VentaViewModel and the screens that use it still read and write its state through Java-style accessors such as setCliente, setNc, setIdventa, setVentasViewModelListener, setSTipoCondPago, getTarjetas and getRenglones. Kotlin property syntax is used alongside them for the same fields, so the code is noisy and inconsistent. The view model also carries a PrinterUtils field that is never used. I want the view model and its callers (the sales, cobro, card-cobro and MercadoPago confirmation screens) to use plain property access throughout, the dead field gone, and sale, printing and payment behaviour left as it is today.

Right now VentaViewModel mixes two styles. In the credit-note path it calls setCliente(aCliente), setNc(true) and setIdventa(null). The reprint path calls setVentasViewModelListener with a listener whose callbacks do nothing. Outside the class, CobrarActivity, CobrarTarjetaActivity and ConfirmarMercadoPagoActivity register listeners the same way, CobrarTarjetaActivity calls setSTipoCondPago, and VentasTabletActivity calls getTarjetas() and getRenglones(), even though it already reads ventaViewModel.cliente and ventaViewModel.totales directly. There is no behavioural reason for this. It is leftover accessor style, and I'll switch every one of these to plain assignment or property reads. When I convert the listener registrations, the closing parenthesis of each setter call has to go as well, or the code won't compile.

While I'm in the class, a few inline lambdas become named objects. The efectivo removal will use a RemovioEfectivoPredicate. The "Timer SettingUp" task will be scheduled from a LogErrorFETask, replacing settingUpTask, still with the 1000 ms delay. The cancel and close callbacks of the print-status dialog will use ImprimirYObtenerEstadoSinAccion3 and ImprimirYObtenerEstadoSinAccion5. Those names suggest no action. The current lambdas call imprimirEstadoDialogoCancelar() and imprimirEstadoDialogoCerrar(), so I still need to confirm what those two functions do before treating the swap as equivalent. The same goes for the timer task: the new one has to do what settingUpTask did with the file. In the payment-removal path, the ordering comment stays true: tieneConcepto is still computed before removeAll.

The printerUtils field has no readers in the class as far as I can tell. I'll search the project before deleting it, since something outside the class could reference it.

Tests should check these things:
- the credit-note rebuild still leaves nc true, idventa null, the client set when one is found, and the cards and lines cleared;
- reprinting still installs a listener that fires no cobro or comprobante follow-up;
- removing cash entries still resets the change due only when there were payment entries and at least one cash entry was removed;
- the listeners registered by the cobro screens still receive onFinishCobrar, onFinishComprobante and onCancelarPSP.